When this document saves, it creates a new nursery inspection record and a dashboard note. Both objects are currently built with no context, so they have no session context for client, org, user or language. These follow-up records should carry the document's own context so they are created properly. The notes should still be saved outside the document's transaction.

Right now the document saves itself and then builds a new MAFAHCNurseryInsp with a null context. The ID is AFA_HC_Nursery_Insp_ID, and the comment says an ID of 0 means a new record. createDashboardNotice does the same thing and builds MNote with a null context. A PO built with a null ctx has no client, org, login user or language to draw defaults from, so these records are probably created badly or fail outright. The simplest fix is to pass getCtx() to both. I could build a fresh Properties object instead, but it would lose the session values these records need.

The transaction name stays null, so the note is still saved apart from the document's transaction. I'll update the comment on createDashboardNotice so it no longer says there is no context. The licence document in the other file builds its checklist and note the same way, so it gets the same fix. A test should check that the new inspection and the new note have the same client and org as the parent document.